The message fragment no longer compiles after the shared recycler and header-adapter APIs were reworked. The custom wrapping recycler view is now generic over its item type, so every place that looks it up by id without a type argument fails. The head adapter's click callback was also renamed, and the fragment still assigns the old property. Please update the fragment to match the current APIs so the module builds again. Behaviour must stay the same: layout manager, item animator, nested scrolling, load-more hookup, and the header click that adjusts the unread badge.

Right now the fragment calls findViewById<WrapRecyclerView>(R.id.focuse_recycle) in several places. It sets the LinearLayoutManager, sets a DefaultItemAnimator with removeDuration 200, and turns nested scrolling off. It assigns kotAdapter from an AdapterForceDouyinList, reads the adapter back through getKotAdapter() cast to WrapAdapter<*>, and passes the view to MyNestedScrollView.setLoadMoreListener. Since WrapRecyclerView now takes a type parameter, every one of these raw references is a compile error. Separately, msgHeadAdapter.itemClick is assigned a LikeClick object, but AdapterMsgHead now exposes that callback as likeClick, so the assignment no longer resolves.

For the type argument I'm using Any everywhere. The fragment never reads typed items out of the view. It only configures it and casts the read-back adapter to WrapAdapter<*>, so a precise item type would add nothing. It could also clash with whatever AdapterForceDouyinList declares. I still need to check that kotAdapter on WrapRecyclerView<Any> accepts that adapter. If its setter is invariant in the parameter, I'll have to pick the type the adapter actually uses. The same question applies to the setLoadMoreListener parameter in MyNestedScrollView, which I should confirm takes a WrapRecyclerView<Any> or a star projection.

I'm deliberately not folding the repeated lookups into one local val here. That would be a nice cleanup, but it widens the change beyond keeping the build green. Keeping each call in place also keeps the existing order of setup unchanged, including the comment explaining why the adapter read back is a WrapAdapter and why list updates go through fouceListAdapter. The likeClick rename is a direct swap. The LikeClick interface and its onClickListener(position) body, which adjusts the badge count, stay as they are.

Other call sites of WrapRecyclerView and AdapterMsgHead.itemClick elsewhere in the project probably need the same treatment, so I'll search for them. A test, or at minimum a manual check, should confirm three things. Clicking a header item still fires the badge adjustment. Scrolling to the bottom still triggers onFootViewRefresh. Removing an item from foucelist still animates through the wrapper adapter.